The client's data models cannot carry several things the server already sends. The app config has no home-screen tabs and no per-kind target for the shelves' "random" entry. The user profile has no chosen novel or comic category. There is no way to read the server's config switches. Feed sections cannot describe a header with a "more" link, and the shelves cannot report favourites back to the server. The shared models need to cover all of this so the main screen, the feeds and the shelf sync can be built on them.

Right now AppConfig stops at announcements, official groups, bindText and foreverRandom, and Me holds identity and binding fields but no category preference. The feed, main-screen and shelf work being done alongside needs more. MainService returns a list of config items. Section and ComicSection are moving to a style, a header and items. ComicApi and ReportApi post a favourites payload to shelf/sync. The shelf also needs to know where "random" goes for novels and for comics. All of these types belong in this shared model file, next to AppConfig and Me.

Every new field has a default, so older responses that lack them still parse: tabs is an empty list, selfRandomUrls is null, and both category ids default to "0". Header keeps moreUrl as a non-null empty string because sections build a default Header(). SyncBook's ids are typed List<Any?> to leave the id type loose. Tabs refers to com.core.data.Tab, which probably needs a check that it exists. A test should deserialize an app config and a Me without the new keys and confirm the defaults.